The provider classes, including DevelyticsAdapterModule, are plain classes whose methods nothing calls automatically. Hilt cannot use them, so the app's dependency graph cannot supply LogDevelytics, the build type string or GetPhoneInfo. Those bindings need to be available app-wide through Hilt.

Right now DevelyticsAdapterModule is a plain class with three provider functions. provideLogDevelytics wraps a Logger. provideBuildType returns the fixed "release". provideGetPhoneInfo builds a GetPhoneInfo that runs its lookup on an injected CoroutineDispatcher. Because the class carries no Dagger annotations, Hilt never registers these bindings, so anything that injects them has no source. The same gap exists across the other binding classes, and I'm fixing them all the same way so each one acts as a module installed in SingletonComponent.

I'll mark the class as a Hilt module installed in SingletonComponent and add @Provides to each function. The bare Context parameter needs the @ApplicationContext qualifier, because an unqualified Context isn't bound in SingletonComponent. That qualifier also ensures an Activity isn't captured by a long-lived binding. One risk is the unqualified String returned by provideBuildType: other modules also provide plain Strings, such as the Heap environment id, the OneSignal app id and the default server. Those will probably collide as duplicate bindings unless qualifiers are added, and that still needs a look. A test should check that the Hilt graph compiles and that GetPhoneInfo resolves.